Loading the audio, photo or video lists in the global view model can crash the app when the underlying query fails. The error is already reported to the UI, but the subscription then throws it on. A failed load should show the error and leave the app running.

In GlobalViewModel, the audio, photo and video loaders each chain doOnError(this::onError) and then call subscribe with only a success consumer that posts to listAudioLiveData, listPhotoLiveData or listVideoLiveData. doOnError is only a side effect. It reports the failure but does not consume it. The error still reaches a subscriber with no error handler, and RxJava sends that to the global error handler as an OnErrorNotImplementedException, which on Android usually crashes the process.

I'll give each of the three subscribe calls an empty error consumer. The comment will say doOnError has already reported the failure. I could instead move onError into the subscriber and drop doOnError, but keeping the existing chain changes less and keeps reporting where it is now. I should check the other subscriptions in this class for the same single-argument pattern. A test should force each loader's source to error, assert that onError fires once, that the LiveData is not updated, and that the RxJava error handler is never called.